Several activities build their status-bar setup in onInitToolBar by calling ImmersionBar through its fully qualified package path. This reads noisily and differs from how other dependencies are referenced in these files. The goal is to reference ImmersionBar by its plain class name, with no change in behaviour.

Right now BoosterResultActivity.onInitToolBar calls com.gyf.immersionbar.ImmersionBar.with(this, false) inline and then sets statusBarDarkFont(true), titleBar on liveToolbar, and init. LocalPolicyActivity and BoosterScanActivity do the same. Every other dependency in these files, such as BaseActivity, NetworkUtils and LottieAnimationView, comes in through an import, so the inline qualified name stands out. I will add an import for com.gyf.immersionbar.ImmersionBar in each file and call ImmersionBar.with directly. I'm not adding a shared helper in BaseActivity: the calls differ slightly, since BoosterScanActivity passes a local toolbar variable, and the request is only a naming cleanup.

I need to check that nothing else in these files already declares the simple name ImmersionBar, because that would make the import ambiguous. Other activities probably use the same pattern, and I should sweep them the same way. The call order and arguments stay exactly as they are, so this is a compile-time change only. A build check is enough, with a quick visual look that the status-bar styling is unchanged.